Several Robolectric activity tests each carry their own private copies of the same small view helpers. These helpers find the RecyclerView under a root view, bind an adapter row the way the list would, and gather the visible text of every row. The copies differ in small ways, such as null handling and loop shape, and each new test has to copy them again. The tests should share one set of these helpers so they all behave the same and stay short. What each test checks must not change.

In this test, BlockOrReportUsersListActivityTest, a private static findList walks the view tree depth-first from the activity's content view. It returns the first RecyclerView it meets, or null, and the test then reads the BlockUsersAdapter items from it. SponsorGalleryActivityTest has a near-identical findList plus a bindFirst. MeetingRequestsListActivityTest and MeetingSpacesActivityTest each have their own holder/text/collect routines. This duplication is the whole problem. Nothing is wrong with any single copy, but they have drifted. For example, MeetingSpacesActivityTest's text tolerates a null list, and the MeetingRequests version only guards the adapter.

I am putting these into one shared test helper class in the com.ixsaren package, next to BackendRule. It gets a generic find(root, Class) in place of the RecyclerView-only findList. Making it typed costs nothing and lets other tests look up other view types. bind and bindFirst create and bind a holder for a row, and rows returns the joined visible texts. I am not making a base test class, because these tests already lean on BackendRule as a rule. Static helpers fit that composition style better than inheritance.

Here the call becomes Views.find(activity.findViewById(android.R.id.content), RecyclerView.class). The View and ViewGroup imports go away and the Views import comes in. The search has to match the old behaviour: depth-first, return the first match including the root itself, and give null when nothing matches. SponsorGalleryActivityTest polls the pager until a list appears and relies on that null. The existing tests stay as they are, and they pin the behaviour, so no new assertions are needed.